Removing topics from "my topics" misbehaves when the user taps remove on two rows in quick succession. The second tap can remove the wrong topic or fail entirely. Each tap should remove exactly the topic that was tapped, even while the list is still updating from the previous removal.

Right now onBindViewHolder reads holder.getAdapterPosition() once, at bind time, and stores it in posDeleted. The click listener then removes that index from myTopics. After the first removal, the rows below shift up, but a row that has not been rebound yet still holds its old index. A quick second tap on that row therefore removes a neighbour, or an index past the end. A row that is itself already removed has no position at all. The fix is to read getAdapterPosition() inside onClick, at tap time, and to return early when it is RecyclerView.NO_POSITION. I could capture `position` instead, but that goes stale for the same reason. Asking the holder when the tap happens is the reliable choice.

The same stale-position and NO_POSITION guard belongs in the other adapters' click handlers, including the sticky topics adapter. Each of them should check for NO_POSITION before indexing its list.

A test should fill "my topics" with a few entries. It should tap remove on the first row, then immediately tap the row that was second, before the rows rebind. It should then assert that the untapped topic survives and the first tapped one is gone.